The helper calls in the backup fragment's toasts go through an opaque method on `v1_2` named `B`, which hides the fact that it loads a drawable for a context. The rename toasts and the delete toast should call it by a descriptive name, matching the rest of the app, so readers can follow what the toast icon code does.

In `BackupBaseFragment`, both the "deleted" and "renamed" toasts and the rename-error toast pass their icon by calling `v1_2.B` with the `MultiDelegate` target cast to `Context` and `R.drawable.adb_ic_backup`. The name `B` says nothing about what it does. Going by how it is used, it takes a context and a drawable resource id and returns a `Drawable`. The same call appears across many classes, including activities, adapters, preferences and `CodeHelper`. So the helper is being renamed to `getDrawable` in one coordinated sweep, and this file has to follow or it will stop compiling.

I am only changing the method name at each call site. The arguments, the toast strings, the icon and the branching on rename success stay exactly as they are. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. Nothing changes at run time. The check is that the project builds and that no reference to `v1_2.B` is left anywhere else.